Several help centre tests each repeat the same long backend settings call: languages, greetings, colour, avatar, anonymous mode, "company-1" under "key-1". Only the display type differs. This duplication should go, so each test states just the display type it needs and the shared setup stays in one place.

Right now SearchTest, OverviewTest, InlineSearchTest, ArticleDetailsTest and KnowledgeBaseRepositoryTest each call backend.putSettings("key-1", MessengerBackend.settings(...)). Every call passes the same English-only greeting "Hello", "We reply fast", "#224466", "a.png", "ANONYMOUS" and "company-1". The only argument that changes is the display type: either "display-button-for-access-to-articles" or "display-related-articles-on-the-home-page". The noise hides what each test actually sets up, and any change to the shared defaults would have to be copied by hand into every test.

I'll add an extension function on MessengerBackend, putHelpCentreSettings(displayType), next to MessengerHost in the shared test code. A free helper or a base class would also work, but an extension reads naturally at the call site: backend.putHelpCentreSettings(...). I'll give it a short doc comment saying it fixes key-1 and company-1, because the tests still refer to "company-1" when they add categories and articles. This is a pure refactor. Each test should pass exactly as it did before, since the values sent are the same.